The theme palette carries a dedicated soft-accent colour for the selected segment, an on switch and a slider's filled part. It is derived by mixing the card and accent colours. It should be dropped so the palette exposes one plain set of accent colours and no longer computes or stores this extra blended shade.

ThemeColors currently assigns one accent value to a whole group of fields: accent, accentColor, accentSoftColor, buttonColor, selectedFillColor, highlightColor and the rest. Next to that group it keeps pillFillColor, the only field in this part of the constructor that is not a plain alias. It is computed with h0.ColorMath.blend(0.3f, card, accent), a soft tint meant to sit under accent marks. I want the palette to hold only aliases of the base colours, so I am deleting both the field and its assignment. I am not swapping it for an existing soft field such as accentSoftColor, because that would keep a name whose value no longer matches its comment.

The change only compiles once nothing reads pillFillColor any more. I still need to check the project for uses in segmented controls, switches and sliders and move them to another colour. Where an appearance test exists, it should confirm that selected segments, on switches and slider fills still draw with a defined colour, with nothing falling back to zero or transparent.